The project base class cannot answer the questions that the runtime's date, number and threading code now asks of it. It has no date or time mask, no month or day names, no decimal, thousands or currency settings, and no title for wait dialogs. It also forgets the default language given to setLangueProjet, and it has no hook for secondary threads or for deciding when the application should end. Projects need these answers, taken from the device locale where that makes sense, so that dates, numbers and background threads behave sensibly without each project supplying them.

Today the project class keeps windows, the first window, the project name and listeners. setLangueProjet receives the languages, alphabets and default language but throws them all away, and its comment still says the project has one untranslated language. Nothing else in the class speaks to locale, formatting or thread life. The new date types and the core helpers probably ask the project for masks, names and separators, and for the current language, so those questions need answers here.

The language is the simplest case. I keep the default passed to setLangueProjet in a field and return it from getLangueCourante. I don't store the other arrays, because only the current language is asked for. For names and separators I rely on the JVM locale through DateFormatSymbols and DecimalFormatSymbols, not hard-coded French text, because that follows the device. There are two catches. getMonths returns thirteen entries, the last one empty, so I copy only the first 12 before joining with commas. getWeekdays is indexed from 1 for Sunday with an empty slot 0, while WLanguage weeks start on Monday, so I take indices 2 through 7 and then 1. That matches the 1-for-Monday convention the date type uses. The monetary thousands separator simply reuses the ordinary one.

The date and time masks are fixed strings, "DD/MM/YYYY" and "HH:mm". A project subclass can override them. getFormatMasqueDureeRelative returns null so the runtime falls back to its own format. The wait-dialog title is the application name.

On threading, the project has no local service that keeps threads running in the background. getServiceLocal returns null even when asked to create one, and notifCreationThreadWLSecondaire does nothing. Callers must accept a null service, and that still needs checking where they use it. checkFinApplication ends the application when the first window is missing or no longer open, by routing through onFermetureFenetre so that shutdown stays in one place. When premiereFenetre is null, that call receives null. I still need to confirm onFermetureFenetre tolerates it. The reason argument is unused for now.

Tests should cover several things. getLangueCourante returns whatever default was last passed to setLangueProjet. Under a fixed locale such as French, getMoisAnnee has exactly twelve comma-separated names with no trailing empty entry. getJourSemaine starts with Monday and ends with Sunday. The separator and currency getters agree with DecimalFormatSymbols for that locale. checkFinApplication closes the application with no first window, or with a closed one, and does nothing while the first window is open.